In MembershipFlow and ProjectFlow, the injected fields have names that do not match what they hold. A ConnectivityProvider is called organizationRepository or repository, and an OrganizationRequest is called presenter. The injection setters and the component that calls them carry the same wrong names. Anyone reading the flows or the injection code is misled. Each field, and the member-injection code around it, should be named for the type it actually holds.

Today DaggerMainComponent's injectMembershipFlowMembers passes applicationComponent.connectivityProvider() into MembershipFlow_MembersInjector.injectOrganizationRepository. It also passes provideTrainingNavigator() into injectPresenter, which stores that value in a field typed OrganizationRequest. injectProjectFlowMembers does the same thing through ProjectFlow_MembersInjector.injectPresenter and injectRepository. The behaviour is correct, but the names come from roles these objects don't play. That makes the connectivity check in start read as if it hit a repository.

I'm renaming the fields in both flows to connectivityProvider and organizationRequest. That means renaming the static setters, the provider fields, the constructor parameters and the injector doc comment to match. The component's calls then have to use injectConnectivityProvider and injectOrganizationRequest. Inside the component I only change the method names. The arguments and the order of calls stay as they are, so the same instances reach the same fields. I'm leaving membershipRepository alone, since the doc comment and its use still fit. The setters assign the fields directly, so every other place that reads the old field names needs a look, probably through the compiler. A test should check that after injection both flows hold the connectivity provider and the organization request in the renamed fields.